The edit screen no longer fits the code around it. Its tab handling calls members under unclear short names that don't match the tab layout's public API. The thumbnail row under the preview still depends on a thumbnail class that is being replaced. The reverse-play button calls a project-manager setter by a name that is being changed. As a result, the edit screen is out of step with the rest of the app.

After the fix, the following should work as intended:
- Switching tabs changes the page and hides the keyboard.
- Reselecting the trim tab while a trim is set still asks whether to reset it.
- The thumbnail row fills with ten frames.
- The reverse button toggles reverse playback.

Right now the activity's tab code works through `TabLayout.f_2`, a listener type `TabLayout.c_2` with callbacks `c`, `a` and `b`, and tab methods `i`, `d` and `h`. These names are unclear, and they are not the tab layout's public surface. The loop in setup, the selection listener and the cancel path of the trim-reset dialog all rely on them. I map each one onto the real API by what it is used for:
- The loop's call becomes `setCustomView`, since it installs the pager adapter's tab view.
- The callback that moves the pager becomes `onTabSelected`.
- The empty callback becomes `onTabUnselected`.
- The callback that checks for a trim becomes `onTabReselected`.
- The position getter becomes `getPosition`.
- The call in `onCancel` becomes `select`, because the comment says it reselects the trim tab.

The behaviour stays the same: the pager jumps without animation and the keyboard is hidden. On reselection, the dialog appears only when the position equals `EditTab.TRIM.index` and `hasNoTrim()` is false.

The thumbnail row is the second break. `populateThumbnails` builds an `app.player.ThumbnailAdapter` and reads its `thumbnails` list. That class is giving way to `player.ThumbnailStrip`, which exposes a public `thumbViews` list of ten `ImageView`s. Each of those views is center-cropped and carries weighted `LinearLayout` params. I switch the import, the field type and the constructor call, and read from `thumbViews` instead. The loop still takes exactly ten views, and the strip builds exactly ten, so `get(index)` stays within bounds.

I considered wrapping the new strip in an adapter-shaped shim so this file wouldn't change. That would only preserve a name that no longer describes anything. I also leave the field called `thumbnailAdapter` for now, to keep this edit narrow, even though the name is a little off.

Constructing the strip only creates empty views. Frames appear only after `load(path, startUs, endUs)` and then `update()`, which reads frames on a worker thread and posts each bitmap to the main looper. `update()` does nothing when no path has been loaded. Some other part of this activity probably needs to call those methods when a clip or trim changes, and I still need to look at where that belongs. An unreadable file leaves the strip blank rather than crashing. `populateThumbnails` calls `removeAllViewsInLayout` before adding views, so repeated calls shouldn't stack up duplicate children.

The reverse-play button currently calls `setReversed`. I change that to `setReversePlayback` with the same `v.isSelected()` argument. I need to confirm the manager really offers that method with a boolean parameter, and check whether anything else still calls the old name.

For tests, under Robolectric I would check the following:
- Selecting each tab sets the view pager's current item to that tab's position.
- Reselecting the trim tab with a trim set shows the message dialog, and reselecting with no trim shows nothing.
- Cancelling that dialog leaves the trim tab selected.
- After `populateThumbnails`, the strip holds ten `ImageView` children.
- Toggling the reverse button flips the manager's reverse-playback state both ways.